On the detail page, if the related-courses page's view is torn down and rebuilt while the fragment itself is kept (a pager may do this), the rebuilt list comes up empty and never loads again. It should load again and show the related courses.

In NewDetailRelatingFragment, lazyLoad runs at most once per fragment instance. It returns early once mIsFirstLoad has been cleared. When the view is recreated, the setup code builds a fresh mData list and a fresh adapter and sets them on the new ListView, but mIsFirstLoad stays false. No request is sent, so the new list stays empty. The fix is to set mIsFirstLoad back to true at the point where the new empty list and adapter are made. The flag then means "once per view". I also need to reword the lazyLoad comment to match. I prefer this to clearing data in onDestroyView because the reset sits right next to the thing it describes, the empty list. The existing rule still holds: the flag is cleared only after the request is issued.

ShareTest should pin this down. It waits until the first view's list has items, then detaches and reattaches the fragment with commitNow. It then looks up the ListView again from the new view and waits for rows. The test has to look up the list after the reattach, because the old reference points at a dead view.